The composition-local provider for pay tracking is hard to read and maintain. Its composer parameter and the calls it makes on that composer use opaque short names: m_2, q_2, V, m, v, x0_2 and a field d. A reader cannot tell which call starts or ends a restart group, which reads a composition local, or how the restart callback is registered. The wanted outcome is that this function speaks in the standard Compose runtime vocabulary, matching the other composable helpers in the codebase. Its behaviour must stay exactly the same.

Today providePayTracking takes an m_2 composer and casts it to q_2. It calls V(1074870865) to open a group and reads the Context local through m(Z_2.b). It then builds the extended values array and hands it to TextLayoutHelper.provide with (i & 112) | 8. Finally it calls v() to get an x0_2 and, if that is non-null, assigns a z_2 lambda to its field d. Every one of these is a Compose runtime concept hiding behind a short name. Neighbouring composables are being moved to the real names: Composer, ComposerImpl, startRestartGroup, changed, endRestartGroup and so on. This file should follow the same convention.

I swap the imports for m_2, q_2 and x0_2 to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, and keep v0_2, o1_2 and z_2 as they are. V becomes startRestartGroup, m becomes consume, and v becomes endRestartGroup. Writing the d field directly becomes updateScope(...). That is the public way to register the restart lambda, better than poking at a field. Everything else must stay put: the group key, the builder logic, the flags passed to provide, and the fact that the restart lambda captures the original providedValueArr and function2, not the array with the listener added.

The signature change alters the parameter type, so callers that pass a composer probably need a look to confirm they compile against Composer. A test should check that content receives the caller's values plus a ScreenTrackingListener bound to the consumed Context. It should also check that a recomposition through the restart scope passes the original values again rather than a growing array.